When a saved recorder (model E5200YC) is restored from JSON that has no manufacturer data in its advertisement, the advertisement comes back without any advertising structures. Restored recorders should get sensible advertisement bytes that begin with the standard flags structure, so code that reads raw advertisement data treats them like freshly scanned devices.

Restoring a saved device through Gson already rebuilds the scale's advertisement from its name and address. The existing test checks this: the restored remote id matches the saved one and the manufacturer data is not empty. A recorder saved with only kCBAdvDataLocalName and kCBAdvDataRemoteId probably gets no equivalent rebuild. Its kCBAdvDataManufacturerData is then empty or missing, and whatever parses advertising structures from those bytes finds nothing. I plan to extend the same post-deserialization fill-in so it also covers recorders. It should build the AD structures from the local name, with the flags structure first, rather than asking callers to handle an empty array. That keeps one place responsible for restoring advertisements.

The test should deserialize a minimal recorder JSON with mac, model and an advertisement that has no manufacturer data. It should then assert that the first three bytes are 0x02, 0x01, 0x06, the flags structure. I'm only pinning down the prefix, not the whole layout. Copying the first three bytes also means a too-short array fails the comparison without throwing. Saved data that already has manufacturer bytes probably should be left alone, and I still need to check that it is.